The house plan handler wraps the registered item in a redundant `(ItemLike)` cast before building the `ItemStack`, and it imports `ItemLike` only for that cast. Remove the cast and the import so the giving code reads cleanly. The player-facing behaviour stays the same.

`HousePlanGiveHandler` returns early once `data.isGiven()` is true. Otherwise it builds an `ItemStack` from `ModStructureItems.HOUSE_PLAN.get()`, cast to `ItemLike`. If `m_36054_` on the player's inventory does not accept the stack, it drops it with `m_36176_`. The cast probably adds nothing, because the registered object is already an item, which the constructor accepts. The `ItemLike` import exists only for that cast. I drop both and pass the supplier's result straight in. The inventory-or-drop fallback and its comment stay as they are.

The same kind of cleanup happens in `ConfirmHousePlacementPacket`. There the `Level cur` temporary is folded into a pattern-matching `instanceof ServerLevel` check, and the now-unused `Level` import goes away. Neither file should change behaviour. A test should pin down that a first-time player receives exactly one house plan, dropped in the world when the inventory is full, and that nothing is given again once the data is marked given.